When a video track arrives, the player refuses to build the video renderer unless a texture-backed surface with a ready texture exists, so a plain surface view display never shows video. Setting a texture display before its texture is ready blocks the caller until it appears. Restarting playback also leaves the previous data source running. Video should work with either display type, setting the display should never block, and restarting should begin from a clean state.

Today the video-track callback calls createVideoRenderWithTrackInfo only when mSurfaceTexture and its getSurfaceTexture() are non-null, and otherwise logs "display surface == NULL". A player that was given mSurfaceView therefore never gets a renderer. I'll accept either a ready texture or a non-null mSurfaceView there. In the display setter, when the holder's texture is still null, the code spins on SystemClock.sleep(50) until it appears. That freezes the calling thread, probably the UI thread, and if the texture never shows up it hangs forever. Rather than add a timeout, I'll build the renderer only when the texture already exists and otherwise just return. The caller is expected to set the display again once the texture is available, and I'll put a comment saying so.

In startPlay, after the rtspUrl and isPlaying() checks, a leftover mDataSource gets overwritten without being torn down. I'll call stopPlay() first when mDataSource is non-null. Tests should cover three things: a surface view display receives a renderer when the video track arrives, setting a texture display before its texture is ready returns at once, and calling startPlay twice does not leave two sources running.